The resend countdown in PhoneBindPresenter's startCountdown is written against unclear names (q.b, gN, h, cRP) that don't match the RxJava API used elsewhere. That makes it hard to read and maintain. It should use the standard Observable operators with the same timing behaviour.

Today startCountdown builds a one-second tick stream starting at zero, keeps 61 emissions, and maps each tick. The map logs the tick and calls view.setRetryTimer with 60 minus the tick value, so the countdown shows 60 down to 0. It runs on Schedulers.io() for both subscribeOn and observeOn and is subscribed with no callbacks. The call names are opaque. Other files are moving to io.reactivex's Observable, Function, Disposable and the usual operator names, so this one should match. I rename to Observable.interval(0L, 1L, TimeUnit.SECONDS), take(61L), map and subscribe(), and I keep the arguments and schedulers exactly as they are.

I leave behaviour alone on purpose. The existing comment says no cancel handle is kept, so the timer keeps running after the page closes. setRetryTimer is also called from the computation thread that interval ticks on, because the map sits upstream of observeOn. Both points are outside a rename, and I won't claim this step changes them. The file's imports probably need switching to io.reactivex too; that still needs a look. A test should check that there are 61 ticks and that setRetryTimer receives 60 through 0 in order.